Drill-state codes ("BIDRSTBT", "BIDRSTFN"), the named Gson instance key, event names and endpoint paths are written as raw strings in several places. A typo in any copy fails silently. These values should come from one shared definition so all call sites agree.

In DrillSaveReq, drillState defaults to the literal "BIDRSTBT". The drill activity sets the same code, or "BIDRSTFN" when the drill is completed, again as a literal. The method that fills docmentrecordparam asks GsonUtils for the instance named "gsonEmpty" by string. The instance is registered under that name elsewhere, so a mismatch would probably not be caught at compile time. I'll point these at the shared C.Constant entries: DRILL_STATE_SUSPEND, DRILL_STATE_DONE and GSON_EMPTY. I'm not adding a new lookup helper, since the C holder also covers events and URLs.

The change needs the C import. The values must not change. The existing comment says docmentrecordparam stays null if the setter is never called, and that still holds. The constants must equal "BIDRSTBT", "BIDRSTFN" and "gsonEmpty" exactly. A test should check that a default DrillSaveReq serializes docmentrecordstate as "BIDRSTBT", and that the param setter still produces an escaped JSON string.